The inventory info entry still uses its own names for the menu callback, the panel's current index, the panel's line-adding call, the value label and the price formatter. The other menu items now share one naming across menu items, info panels, Strings and Display. This entry should follow it, so that selecting it in the info panel keeps showing the item's name, value, details and status.

Right now InfoItem overrides onSelect and fills the panel only when its key equals InfoPanel.selectedTab. It then calls Game.inspect, clears the panel and adds four lines through InfoPanel.addLine. These are the category prefix plus the name from ObjectTable.nameOf, then Strings.valueLabel with Display.formatValue over the two amounts, then the details label with ObjectTable.describe, and last the first status label with Game.status.amount. The sibling items (ActionMenuItem, SelectedUnitItem, InfoMenuItem) now override activate, compare against the panel's itemCount, call add, and SelectedUnitItem and InfoMenuItem format through Display.formatPrice, with SelectedUnitItem also using Strings.VALUE_LABEL. So InfoItem's onSelect probably is no longer what the menu calls. Its other references would also fail to resolve against the renamed members.

I'll rename the override to activate and compare the key with InfoPanel.itemCount. The four lines go through InfoPanel.add, with Strings.VALUE_LABEL and Display.formatPrice, and their order and content stay as they are. I'll leave the category prefix logic alone, so categories other than 10, 20, 40 and 50 still get just the name. formatPrice takes the same three arguments here, so the amounts and the false flag pass through unchanged. Any remaining callers of the old InfoPanel and Strings names elsewhere still need a look. A test should check that activating an item whose key equals itemCount calls inspect and yields exactly those four lines, and that any other key leaves the panel untouched.